The generated binding classes call ViewDataBinding members by cryptic names such as X, and they pass constructor arguments in an order that doesn't match the real base signatures. The code should use the library's real bind and constructor signatures so it reads correctly and lines up with ViewDataBinding.

Right now the ItemSalesReturnProductBinding constructor calls super with the local field count first and the binding component last. Its static bind goes through ViewDataBinding.X with the layout id first, the view second, and null last. The other binding classes follow the same pattern, and some Impl classes call g0 or p for view mapping. Those names are unclear, and the argument order is the reverse of what ViewDataBinding actually declares. That base declares the constructor as (bindingComponent, root, localFieldCount) and the static bind as (bindingComponent, root, layoutId). So I'm switching to super(_bindingCompoenent, _root, 0) and ViewDataBinding.bind(null, v, R.layout.item_sales_return_product). The values passed stay the same; only their order and the method name change.

Every sibling binding needs the same edit, including the mapBindings calls in the Impl constructors. Otherwise some classes will still call the old names. ActivityDashboardGraphMarkerBinding still has an (int, View, Object) constructor and probably needs a look too. For tests, bind on an inflated item view should return an instance of this binding type with listItemView set, and it should throw on layout mismatch.